Android Studio flags a large number of redundant-cast and redundant-call warnings across the app's activities and fragments, with many in the main activity. Nearly every view lookup casts the result explicitly, an int value is cast to int when scaling the large loading bitmap, and a few values are converted or stringified when they already have the needed type. The noise hides the warnings that matter and makes the code harder to read. The inspections should come up clean for these cases, and the app should look and behave exactly as it does now.

Right now the main activity's setup code fetches every view it needs (the splash and content layouts, the pull-to-refresh layout, the toolbar, drawer, navigation view, tab layout and pager) and casts each result explicitly. The exit dialog does the same for its container and its two buttons, and so does the navigation item handler when it closes the drawer. When it scales the loading image, the code also wraps nCanvasW in an int cast for the width and in extra parentheses inside the height expression. The IDE reports each of these as redundant, and the same pattern repeats through the fragments and the preview activity.

The casts are redundant because findViewById is generic in the framework and AppCompat APIs the project builds against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK really provides the generic signature, for the activity and for View as well, because the dialog uses view.findViewById and the converter uses radioGroup1.findViewById. If it does not, dropping the casts will not compile. For the bitmap, nCanvasW is probably already an int, so casting it alone does nothing. The height keeps its cast because nCanvasW*0.565 is a double and createScaledBitmap needs an int. I have to check the field's declared type before I remove anything.

I'm choosing the smallest edit that makes the warnings go away. The other options are to suppress the inspections, which leaves the clutter in place, or to move to view binding. View binding would touch layouts, fragments and lifecycle code, which is too much for a cleanup that must not change behaviour. So I remove the cast at each call site and leave the variable declarations, their finality and their order alone.

There is one edge case about types. An explicit cast and an inferred generic both do a checked conversion at the assignment, so a view whose type does not match the declaration still fails at runtime in the same way. A missing view still comes back as null. Nothing about failure behaviour changes. The declared types of splash, contenido and the others stay the same, so the inference resolves to the same classes as before. The same reasoning applies to the other files. In the dollar fragment, string concatenation already stringifies DolarTuris, and the entries of DOLcValor and the split parts are probably already Strings, so calling toString on them does nothing. In the converter, nTuri is probably a numeric primitive, so DecimalFormat can format it directly without going through Double.valueOf. I want to confirm each of those declared types and not just trust the warning.

These edits span the main activity, the historic, dollar, blue-dollar and converter fragments, and the preview activity, plus whatever other files carry the same warnings. I'll leave warnings of other kinds alone, such as deprecation warnings like the one on setDrawerListener. Fixing them would need real API changes, and they deserve their own review so this cleanup stays purely mechanical.

I can't easily write a unit test that checks a cast is gone, so the checks are a clean build and a fresh inspection run that no longer reports these spots. Beyond that, a quick instrumented smoke test should launch the main activity and check that the toolbar, drawer, tab layout and pager are found and non-null. It should also check that the large loading bitmap keeps the same scaled dimensions, with width equal to nCanvasW and height equal to nCanvasW*0.565 truncated. Finally, the converter's "dolar solidario" label should show the same formatted text as before.